When a buyer opens the seller chat from a goods page, the conversation should carry that item. After the buyer sends a message, the reloaded chat should show both the message and the goods card. Without the card, the seller can't tell which item the question is about.

The chat screen is opened through a deep link that can carry dataType and dataValue beside sellerId, and here they name goods 3001. The existing tests only cover plain chats opened by sellerId. Nothing yet checks that a goods-linked chat keeps its goods context once a message goes out and the list is refreshed from the server. The goods card probably has to be sent along with the first text and survive the reload, instead of living only as a local header item that disappears when the adapter's data list is replaced. Where the card is built and sent still needs a look.

The test should go through the real path. It opens the link, types into chatBottomLay.editText, taps sendButton and lets StandInServer settle. Then it checks that the rendered texts contain both the message and the item's title, "Wool coat".